The phone-login fragment's SMS countdown code is hard to read. Its field and method names are misspelled, cryptic or carry stray suffixes: a counter named like a misspelled "progress" that actually counts seconds, an abbreviated local for the account type, a "phonStr" local, and timer methods ending in "_R". Rename these in the phone-login fragment to plain, descriptive names so the next person can follow the resend-code countdown without guessing. Apply the same cleanup to similar sloppy names in the SDK entry class. Behaviour, UI text and timing must stay exactly as they are.

Right now PhoneLoginFragment's resend-code button runs off a CountDownTimer of 62000 ms with 1000 ms ticks. An int field, progerss_r, starts at 60. On each tick the button shows "重新获取 " plus that value and "s", and the field goes down by one. Once it reaches zero the button is enabled again, the text changes back to "重新获取", the colour is reset, and stopTimer_R cancels the timer and sets it to null. getRecode reads the trimmed phone number into phonStr, checks it with Util.checkMobile, sends smsCode(phonStr, "4"), and calls startTimer_R when that succeeds. In the login callback, act_ty holds getAct_type() and is compared with 1.

The code works. The trouble is the names. "progerss_r" is a misspelling, and it holds remaining seconds, not progress. The "_R" suffix on the timer methods has no clear meaning, since this class has only one timer. "act_ty" and "phonStr" are clipped abbreviations. I want the countdown field to be called secondsLeft, the locals to be phone and actType, and the methods to be startTimer and stopTimer.

This is purely a rename. I'm leaving the control flow alone: the 62-second timer against a 60-second counter, the onResume check that calls timer.start() when timerIsFinish is set and secondsLeft isn't zero, and the cleanup in onDestroy. Fixing any of those quirks would be a behaviour change and belongs in its own piece of work. The strings and colour literals stay byte-for-byte the same. TokenBean.getAct_type keeps its name because it belongs to the bean's API. Only my local variable changes.

Every reference has to move along with the names. startTimer_R is called from the smsCode success callback. stopTimer_R is called from the tick's else branch and from onDestroy. progerss_r is used in startTimer, in onTick, and in onResume. All of these are private, so nothing outside the class can break, but I'll still search the project for the old identifiers before I'm done. In EllelixSDK I'm renaming the misspelled initSDK parameter contex to activity and isScreenPORTRAIT to isScreenPortrait. Changing initSDK's parameter name doesn't affect anyone calling it, even though the method is public. isScreenPortrait is private, and its one caller is inside the init runnable.

Testing doesn't need to cover much, since behaviour shouldn't change at all. A countdown check still helps. After the SMS call succeeds, the button should be disabled and show "重新获取 60s". Each tick should lower the number by one. When it reaches zero, the button should be enabled again and show "重新获取", and the timer should be cancelled. Destroying the fragment partway through should cancel the timer without errors. The most important check is simply that the project compiles with no leftover references to the old names.